The Aliyun login code is hard to follow because its names do not match what the code does. The class that holds the Aliyun account state and does the token refresh is called AppContextProvider. The flag that marks a token refresh in progress is ClickThrottle.sReady, on a grab-bag utility class. Rename them so readers and tests can tell what they mean, with no change in behaviour.

Today AppContextProvider holds the Aliyun user bean, the cache path, the login-pending flag and the refresh request. That request sets ClickThrottle.sReady to true before posting. AliTokenRefreshCallback clears the flag on both failure and success. ClickThrottle is really a mixed bag of bitmap and cast helpers, so the name tells nothing about the flag. I will rename the account class to AliAccount and the utility class to MiscUtils, and the flag to tokenRefreshing. A simple rename keeps the risk low. Moving the flag into the account class would be tidier, but it would reach into more callers than I want to touch now. The synchronized (ClickThrottle.class) block and the trimStackTrace class-name arguments have to move to the new class name too.

Every caller needs updating: the callback, AliLoginDialog, UtilitiesTest, and this test. Here the login helper asserts that tokenRefreshing is true right after confirm, then waits for it to become false. The success test reads the cache file through AliAccount.getAliCachePath(). Those assertions should stay as they are, so the test shows that the flag's lifecycle and the cache file contents have not changed.